The wallet screens contain leftover names copied in from other screens, and these names hide what the code does. In the wallet fragment, the toolbar field is called toolbarSignin, and the removal helper calls the fragment it looks up sortFrag. Some of the sibling wallet classes still say driverId where they mean the user id. I'd like these names to describe what they actually hold, and I'd like the needless temporaries in the currency conversion helpers removed, so the wallet code is easier to read and maintain. Nothing should change in how the app behaves.

In MyWalletFragment, the toolbar is bound from R.id.toolbar_wallet, but the field is named toolbarSignin. That name probably came from a sign-in screen. The method that removes a fragment by tag looks it up with findFragmentByTag(targetFragment) and keeps it in a local called sortFrag before calling remove. Neither name says anything true about the object it holds. convertCurrencyPrice and convertCurrencyDividePrice each compute a rounded Double with DecimalUtils.round. Each then stores String.valueOf of that value in a local (strWalletCValue or strDivideValue) and returns the local straight away.

The fix is to rename the field to toolbarWallet, rename the removal local to fragment, and return String.valueOf(...) directly from both conversion methods. I am choosing plain renames over deeper restructuring, such as merging the two conversion helpers or extracting a shared removeFragment utility. The goal here is readability without behavioural risk. A shared helper would touch several classes with slightly different bodies, and would be its own change. The arithmetic, the "1" default for SP_CURRENCY_COMMON_VALUES, and the rounding to 2 places all stay exactly as they are.

The field rename has to cover every place in the file that uses toolbarSignin. I know of the findViewById assignment, but I still need to search the file for any other references, because a missed one will not compile. The same clean-up applies in the sibling wallet classes. In YourWalletTransactionFragment and WalletTermsFragment, driverId becomes userId; both read Utils.SP_USERID. In the removeFragment methods, fragment_feed becomes fragment. setMargin gets startMargin and endMargin in place of margin and param2. TransactionMoneyInOutAdapter gets a clearer name for its list, and TransactionAllAdapter drops a redundant Double.valueOf box. One edge case remains and I am not changing it: if findFragmentByTag returns null, remove is still called with null. The rename does not affect that.

Since nothing should change at runtime, a test should pin down the current outputs. convertCurrencyPrice and convertCurrencyDividePrice should return the same strings for a given stored rate and input, including the default rate of "1". The wallet fragment should still inflate and find its toolbar. Removing a fragment by its tag should still detach it.